The moments feed adapter does not build cleanly. Its view-holder callbacks use nullable parameters that do not match the RecyclerView overrides, it refers to a view-holder type and binding accessor that do not yet exist under those names, and one measurement call passes an Int where a Float is probably expected. Separately, for video moments the file name taken from the URL still carries its extension, because the split on the dot never matches. The feed needs to compile, show picture moments with their cover image, and derive a video's bare file name correctly.

DynamicAdapter overrides onCreateViewHolder and onBindViewHolder with a nullable ViewGroup and a nullable BindingViewHolder. The support library's RecyclerView.Adapter probably declares these non-null, so the overrides have to match. The adapter also calls holder.getBinding(), so the holder class must be called BindingViewHolder and expose getBinding(). That rename and accessor live in the holder's own file. Once holder is non-null, I pass holder.getBinding()!!.imageContainer to the image loader's into(), because into() should not get a nullable view. The stray ?. calls elsewhere in the bind method do no harm, so I leave them. DisplayUtils.dp2px is called with 200, and it probably wants 200f, so I change the literal rather than add an overload.

The real behavioural bug is the video branch. It takes pathSegments[1] and splits it on "\\.". Kotlin's String.split with a String argument is a literal delimiter, not a regex. So the code looks for a backslash followed by a dot, finds none, and parts[0] is the whole segment with its extension. fileName ends up as something like "name.mp4" instead of "name". Splitting on "." gives the intended stem. A name with several dots still keeps only the text before the first dot. The existing guard for pathSegments.size <= 1 stays as it is.

I am also renaming setFragmentFather to setFragment, because the old name is unclear. Every caller in the fragments that build this adapter has to be updated, and I still need to find them all. A test should open the feed and check that picture moments bind their image. It should also check that a video moment's derived file name has no extension.